Status codes from the server are compared as bare numbers throughout the client, such as 4019 in the checking screen. Readers cannot tell what a number like that means without digging. The codes should be referred to by meaningful names, so the branching logic documents itself and stays consistent across screens.

In CheckingActivity, after a failed check-in, the code shows the message as a toast. It then deletes the draft from WordPressDB unless status_code is 4019, and the comment explains that 4019 keeps the draft. The literal carries no meaning on its own. The same pattern repeats elsewhere: 401, 200, 400 and 4012 in thriftRPCClient, SynSetting, BaseCouponActivity, StoreActivityAdapter and XMLRPCThread. I want named constants in a shared ErrorCode holder under com.elvezo.util.errlog. Here 4019 becomes FAKE_CHECKIN, and this file imports that class.

I could add a local constant per class, but one shared set keeps meanings aligned, for example UNAUTHORIZED for 401 used by both RPC clients. The comparison stays != with the same value, so behavior must not change. The draft is still deleted for every code except 4019, and the activity finishes either way. A test should pin exactly that. The 4003 literal in XMLRPCThread still needs a look later.